The quiz screens each define their answer-highlight colours (green, red, black, gray) in their own way: hand-packed ARGB bit shifts here, hex literals or a mix elsewhere. That makes the colours hard to read and verify. Every screen should use the platform's named colours, and the on-screen colours must stay exactly the same.

In Life59 the four colour fields, greencolor, redcolor, blackcolor and graycolor, are built by shifting alpha 255 into the top byte and OR-ing in the red, green and blue channels. A doc comment is there only to explain that packing. The results are the opaque ARGB values for green, red, black and 136/136/136 gray. Those match android.graphics.Color's GREEN, RED, BLACK and GRAY constants. The shift of 255 into bit 24 overflows into a negative int, but a hex literal or the platform constant gives the same int, so nothing changes at runtime.

I could swap in hex literals, as some other activities already do. The named constants read better, though, and no longer need the comment, so I drop it and import Color. The sibling Life, Flags and Main activities should get the same treatment so the set stays uniform. Any still left over probably need a look. A test should confirm each field equals the old packed value, above all gray at 0xFF888888.